In the GDT bidding notice, native and native patch ads report a lost bid through a generically named bridge helper. Now that the adapter helpers are being regrouped under clearer names, both branches should use the bridge's dedicated loss-notification call so loss reporting stays consistent.

Today the notice checks the ad type in order. A GDTATNativeExpressAd goes to ClickCounter.notifyExpress with its express view. A GDTATNativePatchAd and then a plain GDTATNativeAd each go to AdNetworkBridge.notifyNative, with patchDataOf or nativeDataOf and the same hashMap, and each then returns. Any Throwable is caught. The name notifyNative says nothing about bid loss. Elsewhere, helpers are being merged and renamed, for example onto AdNetworkBridge.decodeChars and AdSdkBridge.boxDouble. So I am moving these two calls to AdNetworkBridge.sendLossNotification. The arguments, the branch order and the early returns stay the same, and the express branch is left as it is.

I need to confirm that the bridge method takes the same native data object and map. I also need to look at whether notifyNative has other callers, or whether it now goes away. Patch is tested before native, probably because a patch ad could also match the native check, so that order must stay. A test should pin down that each ad type reaches its own notifier with the unchanged map, and that a patch ad never falls through to the native branch.